The generated schema-binding interfaces, such as XmlColumnPr and SheetProtection, are still tied to the old in-house binding layer. They extend xmlschema.AttributeNode, type their TYPE constant as xmlschema.SchemaType, and build typed streams through the loader's newTypedStream. Callers that work with Apache XMLBeans types cannot pass these objects or their schema types where an org.apache.xmlbeans.XmlObject or SchemaType is expected. The bindings should present the Apache XMLBeans object and schema-type API while keeping the same type-system handles and the same deprecated stream-wrapping methods.

Today XmlColumnPr extends xmlschema.AttributeNode. Its TYPE is resolved through xmlschema.TypeSystemLoader.typeSystemFor using the class loader and the shared type-system name, with the "ctxmlcolumnprc14etype" handle, and it is cast to xmlschema.SchemaType. The two deprecated Factory methods that take an xml.pull.XmlReader hand it to getTypeLoader().newTypedStream along with TYPE and either null or the caller's options. SheetProtection uses the same type-system name and differs only in its handle, so both have to move together. CtComments and CtLanguage are in the same migration.

I'm changing the supertype to org.apache.xmlbeans.XmlObject and the TYPE declaration and cast to org.apache.xmlbeans.SchemaType. I keep the xmlschema.TypeSystemLoader lookup and the resolveHandle call exactly as they are, so the handle resolution itself does not change. I'm not calling newTypedStream on the loader directly. Instead the stream-wrapping methods delegate to xml.pull.XmlReaders.validate, passing the loader, reader, TYPE and options, which matches what the CtComments and CtLanguage factories do. I still need to check that XmlReaders.validate accepts whatever getTypeLoader returns here, and that the cast from resolveHandle's result to the Apache SchemaType holds at runtime.

The null-options and explicit-options overloads should both keep forwarding their arguments unchanged. A test should check several things. TYPE should resolve to a non-null Apache SchemaType for "ctxmlcolumnprc14etype", distinct from the SheetProtection type. Instances should be assignable to XmlObject. The reader-based factory methods should return a reader typed against TYPE, both with null options and with explicit options.